The binding classes for the post screen's rows have names like PostFragmentBinding, PostFragmentBinding3 and PostFragmentBinding4. These names do not say which layout each one inflates, so the adapters that use them are hard to read and easy to mix up. Each binding should be named after the layout it binds.

PostCommentsAdapter holds a lateinit binding of type PostFragmentBinding3 and inflates it in onCreateViewHolder. It then wraps it in ImageViewHolder. That binding's inflate uses R.layout.component_post_comment, but the name says nothing about comment rows. The same mismatch applies elsewhere. PostFragmentBinding inflates component_load_comments, and PostFragmentBinding4 inflates component_post_details. I am renaming each abstract binding and its implementation to match its layout: PostFragmentBinding3 becomes ComponentPostCommentBinding and PostFragmentBindingImpl becomes ComponentPostCommentBindingImpl. I am not adding aliases, so nothing keeps the old confusing names alive.

This is a pure rename, so behaviour does not change. The adapter still keeps only the most recently inflated row in its field, and I am leaving that as it is. Every reference has to move at the same time. That covers this adapter's import and field type, ImageViewHolder's constructor type, PostFooterAdapter, PostDetailsAdapter, and probably the data-binding mapper. There is no new logic for a test to pin down. A full build is the real check, with a smoke run confirming the comment rows still inflate and bind.